The diff callback for the profit/loss list overrides methods named a, b, d and e instead of the framework's DiffUtil.Callback contract. The list diffing doesn't hook into the real callback methods, so row identity, content comparison and list sizes may not be used correctly. It should implement the standard callback methods so list updates animate and refresh properly.

ProfitLossDiffCallback extends DiffUtil.Callback, but its four overrides carry unclear single-letter names: a compares whole ProfitLossModel items with Intrinsics.areEqual, b compares only getTickerId values, d returns newItems.size() and e returns oldItems.size(). DiffUtil calls areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize. With the current names, the class probably either fails to satisfy the abstract contract or never gets called. I will rename each method to the name that matches its body: a becomes areContentsTheSame, b becomes areItemsTheSame, d becomes getNewListSize and e becomes getOldListSize. I will also update the comment in areItemsTheSame that refers to a(). The logic stays exactly as it is, including that two null ticker ids count as the same row. I still need to check the callers and any other callbacks in the project that may use the same short names.

A test should feed old and new lists into DiffUtil.calculateDiff and check several cases. When rows keep the same ticker but have changed fields, the result should be a change, not a remove plus an insert. Differing tickers should give inserts and removes. Lists of different lengths should produce the right counts, which confirms the old and new sizes are not swapped.